Axis.getXML builds its node, tracks a nodeExists flag through a conditional block, and only then decides whether to return null. The behaviour is right, but the flow is roundabout. It should read as a plain guard before any work, matching the sibling components, so it is easier to follow and maintain.

Right now getXML always creates an ObjectNode for getComponentName(). It sets a local nodeExists to true only when allProperties is true or the user set Attr.ScaleFromZero on IdentObj.GLOBAL, adds axisAutoScaledFromZero inside that branch, and returns null otherwise. There is one property and one condition, so the flag and the throwaway node only add noise. I'm rewriting Series.getXML the same way, and I want both classes to look alike.

So I invert the condition into an early return of null when allProperties is false and the attribute isn't user-set. After that, I build the node, add the property, and return it. This is purely a refactor: the result is the same for all four combinations of allProperties and isSetByUser, and the property name and value stay as they are. A test should pin exactly that: null when neither holds, and a node carrying axisAutoScaledFromZero otherwise. It should also check that allProperties true gives a node even when the attribute isn't user-set.